The website speed screen still leans on helper classes and calls whose meaning is unclear: its base activity, edge-to-edge setup, insets handling, up button, string checks and coroutine launches. That makes it hard to read, hard to change, and hard to drive in a local Robolectric test started by intent. I want it on the standard AndroidX, Kotlin and coroutine APIs, and on helpers that are named for what they do. Behaviour must stay the same: a loopback site should measure correctly after a redirect, the address history should survive a restart, and a bare address should get https:// added.

The activity extends m_2 and, in onCreate, calls r_2.a(this) before super.onCreate. It hooks insets through j0_2.l with a map pulled from s0_2.a, and calls m(true) on an e.a_2 from getSupportActionBar. Its string checks go through h_2.M, h_2.V and p_2.H, and it starts work with c0_2.m(r0_2.e(this), …). From how each is used, I read them as AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, ActionBar.setDisplayHomeAsUpEnabled, blank, trim and startsWith checks, and a lifecycle-scoped launch. Nothing in the class says so, and that is the problem. Anyone reading the URL handling or the result-state logic has to guess, and the test harness has to carry these unclear types along.

I plan to swap each call for its named equivalent and leave the control flow alone. The activity becomes an AppCompatActivity. onCreate calls EdgeToEdge.enable(this) before super.onCreate, so the order stays as it is. The top bar gets its insets listener through ViewCompat, which drops the WeakHashMap import. The insets listener is built the same way as before, from the root ConstraintLayout and true. The only change there is that it comes from its own class rather than the one in ui. The toolbar gets a real ActionBar with setDisplayHomeAsUpEnabled(true). The errorDetail check becomes StringsKt.isBlank, so a null or whitespace-only detail still hides the detail line. Trimming goes through a named trim helper, and the scheme check goes through a startsWith helper with the same false third argument as before.

For the coroutines, I am keeping a small launcher wrapper rather than calling BuildersKt.launch straight from Java. That keeps the four-argument shape the task classes expect, and those classes are built with a trailing kind integer. History loading runs on Dispatchers.getIO() in the lifecycle scope of the activity. LoadHistoryTask will move to Dispatchers.Main before it touches history and historyAdapter. It is launched after historyAdapter is assigned, so that order must hold. The speed test launch still passes null for the context. SpeedTestTask will run the measurement inside withContext(Dispatchers.IO) and update the binding afterwards. I expect the null to mean the default context on the main thread, but I still need to check what the launcher does with it.

The constructor builds requestLauncher from d_2(13, this) wrapped in i_2. I can't find anything in this class that reads it, so I am dropping both the field and the constructor. Before that, I need to confirm that no other class reaches into that public field. The w8.o_2 holder stays, because SpeedTestTask will read urlRef.a.

Some behaviour must not move. Input that is empty or becomes empty after trimming returns with no state change and no message. An address with neither http:// nor https:// gets https:// put in front, and the field is rewritten to show it. The start button stays disabled while isTesting is true. On failure, errorMessage and errorDetail feed updateResultState, so the empty panel shows the failure text.

The test should open the screen by intent from the main tab, the way the host app does. It should point at a loopback HttpServer where /moved answers 301 to /page, and /page returns 1500 bytes. It should assert status 200, size 1500, one redirect, and the matching text views and score label. It should check that the result panel is visible, the empty panel is gone, and the history holds the address after a restart. A second case should check that blank input starts nothing and the start label stays. It should also check that a scheme-less address becomes https:// and fails against the plain-HTTP server, leaving result null and showing the failure message in the empty panel.